In CustomAlertDialog, the feedback-email code stores its Intent in a local variable named `Email`. A capitalised local reads like a class name and breaks the usual Java naming convention, which makes the block harder to scan. It should use a conventional lower-camel-case name that says what the variable is. The email the user sees must not change: same recipient, subject, body, flags and chooser title.

Right now the method builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the recipient `mailId` in EXTRA_EMAIL, sets the subject to the app name plus " Android application", and sets the body to the placeholder text followed by the contents of `sb`. It adds FLAG_ACTIVITY_NEW_TASK and launches a chooser titled "Send Email..." before dismissing the dialog. All of this is held in a local called `Email`. That is the only problem: the upper-case name looks like a type and hides that it is just an Intent instance.

I'll rename it to `emailIntent` everywhere it is used in this block, including the `Intent.createChooser` argument. The name is local to the try block, so nothing outside it needs to change. Every extra, flag and string stays exactly as it is. There is no behaviour to test. Building the project is enough to confirm no reference to the old name is left. A quick manual tap of the send-email action can confirm the chooser still opens with the same prefilled fields.